The external books screen shows only a title and nothing else. Opening it from the books entry should list the external books (study material of type 4), the same way the other study material screens list their items. Today users see an empty page.

Right now ExternalBookActivity is a bare AppCompatActivity. It inflates activity_titled_screen and sets the title TextView from the "title" extra, falling back to R.string.books, and it hosts no content. StudyMaterialActivity is getting the same treatment. Both move onto TitledHostActivity, which probably owns the layout and the title handling, so each screen only states its default title and the fragment it hosts. I'm reusing that base instead of wiring a fragment transaction into each onCreate. That keeps the title rule, extra first and then default, in one place. Here the default stays R.string.books, and the fragment is StudyMaterialFragment2, which presumably requests type 4.

A test should open ExternalBookActivity with a "title" extra and wait for the hosted fragment's view. It should check that the last get/studymaterialbytype request carries type "4" and that the second row's title comes from the server's list ("Indian Polity" in the fixture). The test reaches the list through the fragment's eBook_rcv view.